The withdraw screen's click listener still uses in-house helper classes for text-to-number parsing and for starting the background submit task. The same helpers are being replaced in the deposit, passbook and payment webview code. The withdraw listener should move to the standard Kotlin and coroutine library calls too, so the app has one consistent set of dependencies. Withdrawal behaviour must stay exactly the same.

Right now WithdrawClickListener parses the amount with NumberUtils.toDoubleOrNull. Empty, null or non-numeric text falls back to 0.0 and then goes through the minimum check. On a valid submit it disables btnSubmit and starts a WithdrawSubmitTask through KotlinIntrinsics.launch. That call receives a scope obtained from com.bumptech.glide.d_2.s(activity), a null context and the flag value 3, and I can't tell what that helper is. Sibling listeners are switching from these wrappers to StringsKt, Intrinsics, LifecycleOwnerKt and BuildersKt, so this file should do the same. The helpers can only be deleted once nothing depends on them.

Parsing becomes StringsKt.toDoubleOrNull, which also returns null for text that isn't a number, so the fallback to 0.0 and the minimum check stay unchanged. For the launch I take the activity's lifecycle scope from LifecycleOwnerKt.getLifecycleScope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java cannot use Kotlin's default arguments. I read the old null and 3 as "use the defaults", but that is my inference. Because the task is tied to the activity's lifecycle, it probably gets cancelled if the activity is destroyed. A test should check three things: blank or letter-only input is treated as 0 and hits the minimum toast; a valid amount disables the button and launches exactly one task; and the remaining callers of the old helpers still need a look.